When the player database has no sports, the sport site dialog shows a toast ("Sports are not set yet.") and returns without wiring up its sports list. The list should still get a layout manager and its adapter, so the dialog appears in a consistent, empty state.

In the sport site dialog, the code first calls getSportsList on PlayerDatabase. If the result is null or empty, it shows the toast and returns early. Because of that early return, the RecyclerView with id recyclerViewSports inside mBaseView never gets a layout manager or an adapter. A RecyclerView with no layout manager cannot lay out anything, and the framework typically logs about it. Code elsewhere that touches the list's adapter might also hit a null, though that still needs a look.

I'll keep the early return and the toast. Just before returning, I'll find the RecyclerView, give it a layout manager, and attach aSportAdapter. The layout manager follows gridMode: a GridLayoutManager with 4 columns, or a horizontal LinearLayoutManager. That matches the choices the code already makes. I'm not restructuring the whole method, because the rest of the setup probably expects sport data. A test should open the dialog with a null list and with an empty list, in both grid and linear mode, and check that the RecyclerView has the right layout manager and aSportAdapter attached.